The show-list fragment that lays out auto-show cards in a two-column staggered grid calls its RecyclerView and StaggeredGridLayoutManager through unclear method names such as dppppbd, bppppbb, bpbbpppp and dbbpdbb. These do not match the library's public API, so nobody can tell at a glance what the code does, and it probably fails to build against the standard library. The fragment should call the real, readable API for item decorations, scroll listeners, span index, visible-position queries, view lookup and scroll-to-top, and keep its current spacing, exposure-tracking and reload behaviour unchanged.

Right now the fragment builds a StaggeredGridLayoutManager with 2 vertical spans and attaches two anonymous objects to mRecyclerView. One is an ItemDecoration, the other an OnScrollListener, and both go through the same call, dppppbd. The decoration gives a 20dp edge margin and a 6dp inner margin to ItemViewAutoVideo and ItemViewAutoSmallVideoCard cells, and it picks the side based on whether bppppbb() on the layout params is even. The exposure routine asks the layout manager for first and last visible positions through dppppbd((int[]) null) and bpbbpppp((int[]) null). It then fetches item views with bpbbpppp(i) to call trackExposure or trackCurrentItem, and reloadData scrolls with dbbpdbb(0). None of these names says what it does, and none of them is part of the public RecyclerView surface.

The main trap is that the names are overloaded and reused. dppppbd on the RecyclerView takes an ItemDecoration in one place and an OnScrollListener in another, so it has to become addItemDecoration or addOnScrollListener depending on the argument type. On the layout manager, bpbbpppp with an int[] means findLastVisibleItemPositions, while bpbbpppp with an int means findViewByPosition. The same short names also mean different things in other classes. In the display manager, dppppbd is also the name of the attached-to-window callback and bppppbb the detached one, while on LayoutParams bppppbb is the span index. A project-wide search-and-replace would therefore produce wrong code. I am mapping each call site by receiver type and argument: getSpanIndex, findFirstVisibleItemPositions, findLastVisibleItemPositions, findViewByPosition and scrollToPosition.

Behaviour must not move. The parity check stays a modulo-2 test on the span index, so span 0 still gets edge on the left and inner on the right, and span 1 the mirror. That keeps the 6 + 6 = 12dp gap between neighbouring cards. Passing null into the visible-position queries is kept. The library probably allocates the array itself in that case, and the existing comment already covers a null or empty result leaving -1 in place. The view-type checks for 6 and 5 and the instanceof guards stay as they are, since findViewByPosition can return null for a position that is not laid out.

The same renaming is needed in the other RecyclerView users: the display manager's listener registration and its attach/detach overrides, the chat list's scroll offset helper, and the topic detail screen's decoration, app-bar listener and smooth-scroll helper. Other callers elsewhere in the project still need a look. An overridden callback with the wrong name would not compile, since each override carries @Override.

For tests, the first bar is that the fragment compiles against the standard library. Beyond that, I want a check that the decoration sets the 20/6 outRect for an even span index and 6/20 for an odd one, and that other view types get no offsets. I also want one that reloadData moves the list to position 0. Finally, the exposure pass should call trackExposure for visible video items and trackCurrentItem for banners only when trackBannerImpression is true.